The media picker result handling in the chat screen relies on the bare number 188 in two separate places: once as the request code passed to PictureSelector's forResult, and once in onActivityResult to recognise the returned selection. Nothing ties the two together besides a comment warning that they must match. If they drift apart, picked media are silently dropped. The same magic number is repeated across several other screens that use the picker. The request code should come from the picture library's own definition, so that launch and result checks stay aligned everywhere.

In ChatActivity, openPictureSelector_aroundBody0 builds a gallery picker: all media types, GIFs allowed, multi-select mode 2, up to 9 items, compression, a 20480L size filter, and original-image control. It launches with forResult(188). Then onActivityResult only hands the result to mediaSender.sendMediaList when resultCode is RESULT_OK and requestCode equals 188. The doc comment above the launcher reminds readers that the two literals must stay equal, besides noting the 9-item limit. That is exactly the kind of coupling a shared constant removes.

The picture library already ships PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. I use it on both sides instead of inventing a private constant in this activity. A private constant would still leave every other screen with its own copy of 188. Since the picker library owns this code, referring to its constant keeps all the screens consistent with each other. I probably assume CHOOSE_REQUEST carries the same value 188 the code uses today, but I should confirm that in the library. Otherwise any other path still testing a literal 188 would break. This file needs the import added and the doc comment reworded to name CHOOSE_REQUEST rather than 188.

The same literal appears in IsPostActivity, IsExprMgrActivity, IsChannelEditActivity, IsIslandCreateActivity and TextChannelFragment. Each should get the identical swap together with its comment updates, so that no launcher and handler pair ends up mismatched. Where 188 is a switch case label, the constant must be a compile-time constant; a static final int in PictureConfig should satisfy that. A test should check that picking media in chat still reaches sendMediaList. It should also check that a cancelled picker, or a result under a different request code, is still ignored.